The state-load test in StateSaveActivityTest pauses the game manually before picking a slot and checks the frame count straight after. Its outcome then depends on that hand-driven pause/resume rather than on how the app behaves. The test should load the slot through the menu as a user would, and only then wait for the game to reach the expected frame count.

Right now the test opens the load slot list, calls game.pause(), picks slot 2 and asserts the "Slot2 loaded" toast. It then checks at once that frames() is at least 500 and calls game.resume().windowFocusChanged(true) by hand. That pause and manual resume are scaffolding. They hold the emulator still so the frame check happens at one fixed moment, and they reset focus by hand afterward. So the test is checking its own sequencing, not the activity's real pause and resume around the menu. This probably goes with other changes in how the playing menu handles pause and focus, which still need a look.

I'm dropping the manual pause and resume and calling pick on slots(...) directly. In place of the instant assertion I'll use await(() -> frames() >= 500), because the frame count should climb to the restored value after the load instead of being there instantly. The toast assertion stays as it is. The later steps, the shownToastCount snapshot, picking slot 3 and play(5), have to work without the forced resume. That relies on the app restoring focus itself.